The hand-written and codegen-style Moshi adapters, CardResponseJsonAdapter among them, build their "unexpected null" and "missing property" errors through three different project helpers: util.JsonUtils, jsonerrors.JsonErrors and a fully qualified util.Util. All three do the same job, so every adapter depends on whichever copy it happened to import. I want every adapter to raise these errors through the single helper that Moshi itself provides. Decoding behaviour, the field names in the errors and which fields are required must not change. The aim is to keep one source of truth and to make the adapters look like the ones Moshi generates.

In CardResponseJsonAdapter, fromJson reads each name through selectName(options) and decodes the value with stringAdapter, booleanAdapter or intAdapter. When a required field decodes to an explicit null, it throws JsonUtils.unexpectedNull with the property name, the JSON name and the reader. ownerName goes through nullableStringAdapter and has no check, so an explicit null and an absent key both leave it null. After the loop, CardResponse is built field by field, and each missing required value throws JsonUtils.missingProperty. A repeated key simply overwrites the earlier value before these checks run. The other adapters follow the same pattern but call JsonUtils, JsonErrors or util.Util.

The cause is duplication. Three helpers with different names each wrap the same two error factories, and which one an adapter uses depends on where it was written. The GetBankServicesResponse adapters already call a fully qualified Util.unexpectedNull and Util.missingProperty, which is the form Moshi's own codegen produces against com.squareup.moshi.internal.Util. That points to the natural fix: use Moshi's helper everywhere.

I could instead choose one of the local helpers and migrate the others onto it. That still leaves a project class copying library behaviour, and its messages or exception type could drift from what Moshi-generated adapters throw. Pointing at com.squareup.moshi.internal.Util keeps the error shape identical across hand-written and generated adapters. It lives in an internal package, so a Moshi upgrade could affect it. The generated-style adapters already follow that class's fully qualified call form, so I accept the risk. In CardResponseJsonAdapter I swap the import and call Util.unexpectedNull and Util.missingProperty. The argument order stays the same: property name, JSON name, reader.

The control flow has to stay exactly as it is, with only the helper changing. The required fields keep their checks both inside the loop and after it, and the required fields are still cardId, main, maskedPan, expiryDateYear, expiryDateMonth, currency, memberName, status, issuer and usage. ownerName remains unchecked. The missingProperty checks are evaluated in the same argument order, so when several fields are absent the first one reported does not change. I still need to confirm that Moshi's helpers return an exception that can be thrown as they are used here, as the local ones were, and that they take the same parameter types.

The same swap applies to GetCardPinRequestJsonAdapter, GetCardPinResponseJsonAdapter, PaymentAccountResponseJsonAdapter, PaymentAmountResponseJsonAdapter and the two GetBankServicesResponse nested adapters. The nested ones use fully qualified calls, so I change them to the com.squareup.moshi.internal.Util path in place. Other adapters probably import these helpers too, so I will search for every remaining reference. Once nothing refers to util.JsonUtils, jsonerrors.JsonErrors or util.Util, those classes can probably be deleted, but I want to check for non-adapter callers first.

Tests should cover both failure paths for each migrated adapter. An explicit JSON null for a required field such as cardId or iban should fail with an exception naming that field, and so should an absent key. For CardResponse, a test should confirm that a null or missing ownerName still decodes successfully. Another should confirm that a duplicated key takes its last value. A further case could assert the exception type, so that a future Moshi upgrade that changes the internal helper is caught.